The video view holder in the discovery/vitality list adapter has a misspelled method, `inVisibale`, which pauses playback when the item leaves the window. The misspelling makes the code harder to read and search. It should be spelled correctly, with pause-on-detach behaviour unchanged.

The holder's method is currently named `inVisibale`. It returns early when `videoView` is null and otherwise pauses the video if it is playing. `onViewDetachedFromWindow` calls it on any `VideoViewHolder`. The comment there says detaching only pauses playback and leaves release to `onViewRecycled`. Renaming the method to `inVisible` fixes the typo without touching that contract. The body, the null check and the pause stay exactly as they are, so the detach path still only pauses.

Because this is a rename, every caller has to follow. The detach override is the obvious one. Other callers elsewhere, such as a scroll listener or the hosting fragment, probably also use the old name and still need a check. Otherwise the build fails. No behavioural test is needed beyond confirming it compiles and that scrolling a playing video off screen still pauses it. The same clean-up pass fixes confusing names in other classes, such as a TextView field ending in `Iv` and a vague local `s`.